The test that runs the rules developer mains, each in its own JVM, covers JarThing, SchemaThing and Testie, but it never runs the TreeConversion main. Nothing checks that TreeConversion still starts and prints the tree of SchemaThing's names. It should be run and its observed output pinned down alongside the others, with the class comment describing it.

Today schemaThingAndTestieMains runs SchemaThing by class name and asserts that it prints nothing. It then runs com.sysavio.cms.rules.ui.server.Testie and asserts that the output begins with the TableRow class name and contains the ClassNotFoundException for RuleRecord. TreeConversion is a developer main in the same package, so it belongs in this group. I add a run of it by its fully qualified name string, as Testie is run, probably because the test does not reference that class directly.

I expect the run to work through SchemaThing. With no TTVSpec.xsd on the class path, SchemaThing reports that, and the tree that comes out has no names. The exact text depends on the environment, so I avoid a full equality check. The assertion only requires that the output ends with a newline and contains "SchemaThing.<init>", which shows that the failure comes from constructing SchemaThing. The class Javadoc gets a clause describing this, so the documented behaviour matches the assertion. Whether the missing schema goes to stdout or stderr, and how run captures them, still needs a look.